The tag search screen and several other Compose screens still depend on `app.preview.ObjectUtils`, a helper from the preview package, for the "no matching when branch" exception. The tag row and section title also still refer to the tag model types and the action field under their old names. These references need to move to the current shared helpers and the current model API, so the module no longer depends on preview code and compiles against the updated tag and paging types. Behaviour must not change: the same group keys and the same exceptions for unhandled states.

Today `TagItemRow` reads the trailing-control action straight from the `action` field of its `TagItem` argument. It then branches on `TagItemDeletable` versus `AddRemoveState`, and for any other type it throws what `ObjectUtils.newNoWhenBranchException(composer, 867239265, false)` builds. The content switch does the same with key 2088595649 when the content is not a `TagsEmptyContent`. `SectionTitle` takes a `TitleItem`. The load-state block types the source states from `((sb.a_2) results.c).e()` as `rb.n`. All of this leans on types and a helper that I want this file to stop using.

The main need is to drop the dependency on `app.preview.ObjectUtils`. Preview-only helpers probably should not sit on a production code path. The same no-branch factory is reachable as `p1.f_2.m` with the same three arguments (composer, key, flag), and the other screens changing alongside route their calls there as well. What `f_2` stands for is unclear from its name, but its signature matches. I keep every key and the `false` flag exactly as they are, so the exception a caller sees for an unhandled state does not change.

The tag model now exposes `Tag` and `Title` in `app.tags.items`, and the action is reached through `getAction()`, not a public field. So I retype both composable parameters and switch the read to the accessor. One property I want to keep is that the action is read before the composer is touched, so a null item fails before `startRestartGroup` opens any group. A null receiver on `getAction()` throws just as the field access did, so that ordering holds. I also update the doc comment that names `item.action`. For the load states I type the local as `androidx.paging.CombinedLoadStates`, because that is probably what `e()` now declares. That change is only in the declared type and leaves the logic alone.

I could have kept a thin local wrapper named after the old helper, but that would keep a second name for one thing, and the sibling screens call `p1.f_2` directly, so I follow them. The comment above the action-type throw still mentions `ObjectUtils.newNoWhenBranchException` by name, and it needs a look so it does not point at something the file no longer imports. Elsewhere, every other caller of the preview helper has to be moved in step. This includes the formatted-string helper, which maps to `p1.f_2.i`. The tag types also have to be renamed wherever the old names still appear, or the build breaks.

A test should check three things. First, an unrecognised action type in `TagItemRow` and an unrecognised content type in the content switch still throw the no-branch exception with their existing keys. Second, a null item throws before any group is started. Third, `SectionTitle` and the deletable and add/remove rows render as before with the renamed types.